Calling insertLevel for a level that has no row yet does nothing, so the new level never appears in queries like getLevelsByTopic. Inserting a level should actually add it to the database, so newly unlocked or created levels are stored and show up.

Right now insertLevel in LevelDaoImpl wraps its work in a transaction through CoroutinesRoom.execute, but inside it calls __updateAdapterOfLevelModel.handle(level). An update only touches rows that already match the key, so a LevelModel with no existing row is silently dropped. The existing comment even says so. The method is named and used as an insert, so it should go through __insertionAdapterOfLevelModel.insert(level). The transaction shape stays the same: beginTransaction, then the call, then setTransactionSuccessful, and the finally block rolls back if insert throws. I'll rewrite the comment so it matches.

How the insertion adapter treats a conflicting key depends on the conflict strategy. That still needs a look, since callers that used this to update existing levels would now hit it. The test should insert a brand-new level, LevelModel("en", 2, 1, …), and check that getLevelsByTopic("en", 2) returns exactly level 1.